Our product list adapter is still built on the in-house adapter-delegate classes. Other list screens, such as home cards and stories, are moving to the hannesdorfmann AdapterDelegates library. Keeping two delegate frameworks side by side adds maintenance cost and blocks removing the old one. The products adapter should run on the library's list delegation adapter and keep its current behaviour: product rows, the loading row, delegates that subclasses add, and stable item ids.

At present ProductsAdapter extends the in-house DelegatingAdapter over a List<ProductListItem> and also implements ListUpdateCallback. It registers a product-row delegate, then a loading-row BindingAdapterDelegate whose type arguments are inferred. Subclasses such as the combo adapter add their own delegates after that. getItemId looks at items: it maps ProductUiModel through productId, GalbeRenState through GalbeRenState.ID, and anything else through hashCode, falling back to 0L. I plan to switch the base class to ListDelegationAdapter and import AdapterDelegate from the library. With the new base, inference on the loading delegate probably fails, so I'll give its type arguments explicitly as LoadingItem, ProductListItem and LoadingItemBinding. ProductUiModel has to become a ProductListItem so the typed delegates accept it.

The id mapping needs care. The model's id field is now read as item.id. GalbeRenState gets its id from serialVersionUID, and I still need to confirm that value is distinct from product ids. If two items shared an id, stable ids would break animations. I'll keep the existing delegate order so the combo subclass still adds its delegates after the base ones. I also need to check that BindingAdapterDelegate fits the library's AdapterDelegate contract. A test should check that getItemId returns the expected ids for a product, a GalbeRenState and some other item. It should also check that product and loading rows still map to their view types.